Null checks across the transfer code call several differently named helpers: the unclear m.e_2.e, plus Checks classes in different packages under different method names. That makes the code hard to read and maintain. Every parameter and return-value null check, and every null-tolerant equality test, should use the standard Kotlin runtime intrinsics so the code reads consistently.

In ThemeSwitchListener.onCheckedChanged, the unused CompoundButton parameter is checked with m.e_2.e(compoundButton, "<unused var>") before the callback gets isChecked. The name m.e_2.e says nothing, and other classes use m.e_2.d for return-value checks and m.e_2.a for equality. Some use Checks from checks, internal or runtime instead. So one concept has several spellings. I am standardising on kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I am keeping the existing message strings. Here that means adding the Intrinsics import and replacing the single call. The call order and the "<unused var>" label stay the same.

The same substitution has to reach every other caller, including the Checks import sites, which I switch over. I still need to check whether anything else uses m.e_2 or those Checks classes before I consider deleting them. A test should confirm that a null compoundButton still throws with "<unused var>" in the message. It should also confirm that a valid button still passes isChecked through unchanged.